When two new, unsaved children are created under the same node of an order's data, only one survives in the parent's child set. Concretely, two "customer" instances created under one root leave just one "customer" child. Both new children should be kept, so no data entered before saving is silently lost.

DataInstanceComparator orders siblings by index and sorts index -1 after every real index. Two -1 instances get a real ordering only when both are BaseVisualDataInstance, in which case they are compared by web ID. Any other pair of -1 instances returns 0. The child set is a TreeSet, so the second new non-visual child counts as a duplicate and is dropped. Siblings that share a real index are meant to count as one element, so that case has to stay as it is.

For two distinct -1 instances that are not both visual, I fall back to comparing System.identityHashCode. This gives an order without needing any field that unsaved instances might lack, and the same instance still compares equal to itself. One edge is that identity hash codes can collide, which would bring back a 0 in rare cases. The same comparator appears in another copy of this class, and that copy needs the same fix and an updated Javadoc. A test should create two "customer" children under one BaseDataInstance root and check that findChildren("customer") returns 2. A shared exampleViewRoot helper in MetaDataManagerTest provides the root node for that test.